The routing of same-layer edges needs to know how far an item's layer reaches above and below the centre of the item's node. Today it has no way to ask this. It can only get the item's own node box and insets, so runs beside a layer can end up placed too close to taller neighbours. I want each routable item to report this vertical reach: the highest top and lowest bottom across its layer, measured from its own node's centre. An item that is in no layer should report the reach of its own node alone.

Right now ItemBase gives the node, its layer, its lane and getInsets, which looks up the NodeInsets registered for the node in its LayoutGraph. Nothing reports the vertical extent of the whole layer. The RoutableItem interface is growing a method that returns how far the layer reaches above and below the node's centre, so ItemBase has to implement it. I'll add getShape returning a LayoutInfoShape, whose low is the extent above the centre and whose high is the extent below it.

I take the centre from graph.getCenterY(node) and start top and bottom from the node's own box. That way a node with a null layer still gets its own extent and never an empty range. When there is a layer, I walk layer.getNodes() with a cursor, take the minimum of getY, and take the maximum of getY plus getHeight. Low is centre minus top and high is bottom minus centre, so both stay non-negative. I don't cache the result, because nodes move during layout. Tests should cover a lone node returning half its height on each side, a layer with nodes of different heights and offsets giving asymmetric extents, and a null layer.